The MIDI open-device handler does not build: it refers to the Demand controller's connection-state enum by a name the compiler cannot resolve. It needs to compile and keep reporting CONNECTED for a newly opened Demand device, so USB focus and zoom demands can connect.

When a MIDI device opens, this listener stores a MidiDeviceConnection in `devices` under the device id, so a second open of the same id replaces the earlier entry. It then calls `listener.reportConnectionState` with CONNECTED and the product id, and then `usbMidiConnector.updateConnectionState()`. The enum comes from an import spelled `BmdDemandUSBController$ConnectionState`. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type with that whole name. The enum is nested inside `BmdDemandUSBController`, so it must be written with a dot.

I could import the nested type directly. Instead I import the outer `BmdDemandUSBController` and write `BmdDemandUSBController.ConnectionState.CONNECTED`, because UsbMidiConnector and MidiDeviceCallback get the same treatment and should read alike. Nothing else changes: the order stays put into the map, then report, then update. The declared type of `listener` and its method names still need a look against the controller interface. A test should confirm the project compiles, and that opening a Demand device registers it before CONNECTED is reported with its product id.